The audio error dialogs (the 403 "No Access" dialog and the general audio error dialog) no longer fit the shared alert dialog in the UI components module. That dialog now takes Compose `Color` values and uses confirm/dismiss/neutral naming for its buttons and callbacks. The wrappers still pass colours as raw `Long` values and use the old title/message/secondary/tertiary names, so the audio screens no longer line up with it. Both dialogs should work with the current shared dialog and look and behave as before, with their colours given as ordinary Compose colours.

Today both wrappers turn `MaterialTheme.colors.primary` and `surface` into `Long` through `.value.toLong()`. They pass those to `JcAlertDialog` as `titleColor` and `messageColor`. `Jc403ErrorDialog` wires its single button through `onConfirmClicked`. `JcAudioErrorDialog` fills `secondaryText`/`tertiaryText` with empty strings and `secondaryAction`/`tertiaryAction` with remembered no-op lambdas. The shared dialog's parameters are now `contentColor`, `backgroundColor`, `dismissText`, `neutralText`, `onDismiss`, `onNeutral` and `onConfirm`, so every one of these call sites needs to follow. The `Long` round trip was awkward anyway, because `Color.value` is a packed unsigned value and not a plain ARGB long. Passing `Color` directly removes the conversion.

I change the wrapper parameters to `Color` with the same theme defaults. I keep their names, `titleColor` and `messageColor`, and the confirm callback name `onConfirmClicked` on `JcAudioErrorDialog`, so callers only have to deal with the type change. Inside the wrappers, `titleColor` goes to `contentColor` and `messageColor` to `backgroundColor`. The old secondary and tertiary slots become dismiss and neutral. Their empty texts and `remember { { } }` no-ops stay, so the lambdas stay stable across recompositions. I update the KDoc to the new dismiss/neutral wording. Any caller that passed a `Long` explicitly needs a look. I also want to confirm how the shared dialog treats empty texts now, because the audio dialog relies on that to hide those buttons.

One thing needs checking. Under this mapping the `messageColor` default, `surface`, becomes the dialog background, not the message text colour. I need to confirm in the shared dialog that the result looks as before, or else rename the wrapper parameters later. A test should show that both dialogs render their title, message and confirm text. It should check that confirming in the 403 dialog calls `onDismissRequest`, that confirming in the audio dialog calls `onConfirmClicked` and not `onDismissRequest`, and that no dismiss or neutral button appears for the empty texts.